AppUtils exposes suffixed helpers (post2, postDelayed2, removeCallbacks2, getString2) next to their plain-named counterparts. Call sites across activities, fragments, the application class, callbacks and the messaging service are inconsistent. All callers should use one consistent set of helper names.

In this activity, when move is true, I post a runnable that calls scrollView.postInvalidate() through AppUtils.post2. I then schedule scrollView.fullScroll(ScrollView.FOCUS_DOWN) through AppUtils.postDelayed2, so the end of the longer text scrolls into view. The suffixed names duplicate the plain post and postDelayed helpers, and it is unclear why both exist. I'm switching these two calls to AppUtils.post and AppUtils.postDelayed. The runnables and the delay argument stay as they are, so the invalidate-then-scroll order should hold, assuming both helpers post to the same main-thread handler. I still need to check that in AppUtils.

The same rename applies to every other caller. That covers postDelayed2 in the splash, call and loading-dialog code, removeCallbacks2 and post2 in the chat session list, and getString2 for the capture back text. removeCallbacks must target the same handler that postDelayed used, or the debounce of updateListTask breaks. A test should confirm that a posted runnable still runs after its delay and that a removed one does not.